When stored Bluetooth addresses are migrated during an app upgrade, the resulting device entries overwrite the address on the shared templates held in the BLE library map. The shared templates get corrupted, and the migrated devices can end up sharing or clobbering each other's addresses. Each migrated device should carry its own address, and the templates should stay unchanged.

In the upgrade path of GarvelinUpgradeHandler, for a non-NO_METER syncDeviceType I fetch the entry from libBleMap, assign storedBleAddress.address to it, and add it to garvelinBleDevices. When a Bluetooth address is saved in AppPreferences, I do the same with the NO_METER entry. Both branches mutate the object held in the map, not a fresh one. The map entry stays changed after the upgrade, and if the same type is looked up twice, the list ends up holding the same instance twice with whichever address was written last.

The fix is to call copy() on the map value before setting address. This probably relies on the device type being a data class, and that needs checking. copy() is shallow, which is fine here because only address is reassigned. The not-null assertion stays, so a missing type still throws as before. A test should run the upgrade with both a meter address and a preferences address, then assert that the map entries keep their original addresses and that each added device has its own distinct address.